The potvrdaJezik table description gets its primary key wrong. Today only the language code oznJezik is the key, and sifPotvrda is even allowed to be null. A confirmation can have one template per language, so a row has to be identified by the confirmation together with its language. The metadata should say so, because tools that rely on it would otherwise treat two different confirmations in the same language as duplicates.

Right now PotvrdaJezikTable declares sifPotvrda as a nullable INTEGER and registers only oznJezik through addPrimKey. That makes the language code the whole primary key. It can't be right, since the table evidently holds per-language template and XSL for each potvrda, and there is a foreign key fkPotvrdaJezikPotvrda back to potvrda. The real key has to be the pair sifPotvrda plus oznJezik.

I'll make sifPotvrda non-nullable, since key columns shouldn't allow null, and add it as the first primary key component ahead of oznJezik. Key order probably matters to anything that generates DDL or lookups from this metadata. The other option is to leave sifPotvrda nullable and only add the key, but that would be inconsistent. This matches the same kind of fix in other table descriptions, such as AAIPovezanostGlava and znanstvenoPodrucjeOrgJed. I'd check that code using the key list of this table, such as any generated DDL or lookups, expects two columns. A test should assert that the key is exactly sifPotvrda then oznJezik, and that sifPotvrda is not nullable.